The family list screen's data binding class does not give access to the views with ids recycler_view, swipe_refresh and title_bar. Code that expects these fields cannot reach them, and the binding has no slots for them. The binding should expose these three views as typed fields next to the existing navigation bar, list and refresh layout, so that screens sharing these view names can use them the same way.

Today ActivityFamilyListBindingImpl registers three ids in sViewsWithIds: navigation_bar at 1, swipe_refresh_layout at 2 and recycler at 3. It calls mapBindings with a size of 4, the root plus those three, and passes the resulting slots to the superclass constructor. Slot 0 is the ConstraintLayout that becomes rootLayout. The base binding probably now declares three more fields: a RecyclerView, a SwipeRefreshLayout and a com.yy.leopard.widget.NavigationBar. The Impl has to fill them, or it won't match the superclass constructor. The same work is happening in the today-ranking, new-show, chat-square, VIP-show and chatroom bindings.

I'll map recycler_view, swipe_refresh and title_bar to slots 4, 5 and 6 and raise the mapBindings count to 7. If I add ids without raising the count, mapBindings has no slot for the new views. I'll also pass the three new slots, cast to their types, at the end of the super call, after the existing arguments, so the current parameter order doesn't shift. The comment "4 is the root plus the three ids" will then be out of date, and I should fix it while I'm there. If the layout doesn't actually contain these ids, the new slots will probably stay null, so that needs checking. A test should inflate the layout and check that each new field holds a view of the expected type, and that the older fields still resolve.